The sign-in result creators still read parcels through the project's own `safeparcel.ParcelReader` helper. Most of the code, including the sign-in tests, already uses the standard GMS common classes. The creators should move to the GMS safe-parcel reader so that every sign-in parcelable is read with one implementation. Decoding behaviour must not change: same field ids, same defaults, same skipping of unknown fields.

`GrantedScopesResultCreator` validates the object header to get the end position. It then loops while `dataPosition()` is below that position, reading a header each time. Field 1 becomes a string list of scopes, field 2 becomes the token string, and any other id is skipped. Finally it checks it hasn't overrun the end. Every call goes through `safeparcel.ParcelReader`. The sibling creators (`AccountInfoResultCreator`, `SignInResolutionResultCreator`, `SignInResponseCreator`) follow the same pattern with the same helper.

The fix is a straight swap to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. It covers the same operations: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The loop structure and null defaults stay the same. This file changes only its imports and call sites. `SignInResponseCreator` also swaps `common.ResultInfo` for `ConnectionResult`.

The tests probably need to move from `ParcelWriter` to `SafeParcelWriter` and from obscure `Status` constants to `RESULT_SUCCESS` and `RESULT_CANCELED`. Whether the old `safeparcel` package still has any other users needs a look before it can go.

A round-trip test should pin down three things:
- A result with scopes and a token reads back intact and reports success.
- A parcel with neither field reads back with null scopes and a null token and reports cancelled.
- An unknown field id is skipped without breaking the read.